The observable base class is written against types and helpers whose names are unclear (l_2, h2_2, g2_2, o2_2, Hooks, Receiver, disposables.b). That makes it hard to read and keeps it off the public RxJava 2 API that the rest of the app uses. The class should be expressed in standard RxJava types: a connectable observable that can be wrapped for observers with ref-counting and still pass through the assembly hooks. It must keep its existing behaviour.

Today ObservableBase extends l_2, and its subscribeTo takes a Receiver of io.reactivex.disposables.b. toSerialized checks whether the instance is an h2_2. If it is, it builds a g2_2 from the result of b() and passes it through Hooks.onConnectableAssembly. Otherwise it returns this. wrapForObserver wraps the result in an o2_2 via Hooks.onAssembly. The logic is sound, but every name is opaque. The declared return type of toSerialized is also ObservableBase<T>, even though it can hand back a g2_2.

I want to map each of these onto its public RxJava 2 counterpart. The base class becomes ConnectableObservable, which is what the ref-count wrapper needs. h2_2 and g2_2 become ObservablePublishClassic and ObservablePublishAlt, with publishSource() in place of b(). o2_2 becomes ObservableRefCount. Hooks and Receiver become RxJavaPlugins and Consumer, and the disposable type becomes Disposable. toSerialized should return ConnectableObservable<T>, which is honest about the alternate publish instance. The cast should be the generic ObservablePublishClassic<T>, not a raw type. RxJavaPlugins.onAssembly has an overload for ConnectableObservable, so the connectable hook path is kept. KeyedObservable moves from l_2 to Observable alongside this.

Because ConnectableObservable declares its own abstract connect method, every subclass of ObservableBase probably needs a look to make sure it satisfies that contract. Tests should pin three things down. A classic-publish instance is swapped for an alt-publish one built from its publishSource(). Any other instance passes through unchanged. wrapForObserver returns a ref-counted Observable that goes through any registered assembly hook.